Several handlers still use vague local names such as `str`, `z` and `i`. In the tutorial highlight listener, the text chosen for each tutorial step sits in a variable called `str`. Anyone reading the step switch has to work out what it holds before they can follow how the title gets filled. I want these locals to have names that say what they mean, starting with the tutorial text in this listener. Behaviour must stay exactly the same: the same step chooses the same string, and it is set on the same view.

Right now the handler looks up the step and title text views. It declares an uninitialised `String str` alongside `nextLabel`, then switches on `perpetualTradeFragment.currentStep`. Each case calls `StringsManager.getOnlineString` with the fragment's strings manager, its context, one of the `perpetual_tutorial_*` resources and the argument 4. The result is assigned to `str`, and then `title.setText(str)` runs. After that, a separate `String string` is built from `R.string.step` for the step label.

The problem is only readability. `str` says nothing about its content. It also sits a few lines above another local called `string`, which holds something quite different: the step prefix. Someone scanning the method can easily mix the two up. The value is the tutorial body shown in `titleCustomTextView`, so I'll name it `tutorialText`.

I considered other names. `title` is already taken by the TextView, and `titleText` would suggest the step title rather than the explanatory text. `string` is already in use. `tutorialText` matches the `perpetual_tutorial_*` resources it comes from. I also thought about restructuring: calling `title.setText` inside each case, or replacing the switch with a step-to-resource lookup. Either would shrink the method, but it would also change the method's structure, and this pass is meant to be a pure rename that is easy to review. If the mapping is ever reworked, that belongs in its own change.

That mapping is not a simple sequence. Step 3 uses `perpetual_tutorial_4` and step 4 uses `perpetual_tutorial_3`. Step 6 uses `perpetual_tutorial_8`. Steps 7 and 8 both use `perpetual_tutorial_6`, and step 9 and the default both use `perpetual_tutorial_7`. I leave every case as it is. Whether that mapping is right deserves a separate look, not a quiet edit inside a rename.

The edge cases are all about compiling. Every case, including `default`, still assigns the variable before `setText`, so definite assignment holds. I also need to check the rest of the method, beyond the step label, to make sure nothing else declares `tutorialText` and that no later line still reads `str`. The rename has to reach every use, or the build breaks.

The same kind of rename applies elsewhere. In `FavouriteToggleAction`, `str` becomes `kindValue`, the instrument kind value, which may be null, passed to `UpdateFavouriteReq`. In `WithdrawMainSupplier`, `z` becomes `multipleAccounts`, the address-resource size check. In `KycFirstStepAction`, `i` becomes `uploadTag`, compared against the front and back tags. Each of those is also a pure rename, but the `KycFirstStepAction` comment says URLs are left as they were, while the code sets the matched slot's image URL to null. No test should need to change, because nothing observable moves. If I add one, it should pin, for each `currentStep` from 1 to 9 and one value outside that range, which tutorial string resource lands in `titleCustomTextView`. That would catch any accidental case edit made while touching these lines.